Visibility calls across the splash screen and several task classes pass bare integers like 8 and 0 to setVisibility. A reader has to remember or look up what those mean. Use the named Android visibility constants instead, so the intent is clear and behaviour stays identical.

In CustomSplashActivity, the ad layout's visibility depends on AdConfig.adsDisabled and AppUtils.isNetworkConnected. The code passes 8 for the premium and offline branches and 0 for the connected one. A comment is the only thing that explains those numbers. The same pattern shows up in SplashStartupTask, RepeatTextVisibilityTask, SelectedQuotesLoader, SelectedQuotesActivity, FilterAppsSetupRunnable, EmojiCategoryLoader and EmojiSetupTask. I will swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values the literals carry today, so nothing changes at runtime and the branch conditions stay as they are.

Several files need an android.view.View import added. The activity probably already has one, but I should check that it compiles. I am deliberately not restructuring anything, such as collapsing the two GONE branches or removing the doubled imgShareOnWhatsapp calls, so that the change stays purely mechanical. Since this is a no-op, a test would only confirm that adLayout is GONE when ads are disabled or the device is offline, and VISIBLE otherwise.